The Nearby page has three problems. When the page is opened again, for example when the app is reopened, the new list never asks for the ad in its first row. Only the first list ever gets one. On a device where only GPS is on, the page never gets a location fix and stays empty. Closing the page does not stop its location updates, so a dead page keeps a listener registered. All three should be fixed, and each should be pinned down by a test.

Today the adapter gates the ad request with a single `once` flag in its companion object. The comment on that flag admits that it is shared across all adapters and that nothing sets it back to true. The first list to bind position 0 posts the ad event and flips the flag. Any later adapter, including one built after the page is created anew, skips the request. Its first row's ad slot stays empty. The test's setup currently resets `MainActivity.once` before each build, which is probably what has kept this state from leaking between tests. I want setup to stop leaning on that reset. Whether `MainActivity.once` is still needed anywhere else needs a look.

I see two places the flag could live. I could keep one flag per adapter, or reset the shared one when the fragment starts. Resetting still leaves global state, and its correctness would hang on call order. A per-adapter flag handles the reopened page, but a fresh holder that later binds position 0 after recycling would show an empty slot. I move the flag onto `ContentHolder` instead. Each holder that shows the first item asks once for the ad to go into its own `adContent` view. Rebinding the same holder at position 0 still does not repeat the request.

For location, `onPassPermisson` already accepts either GPS or network being enabled. It then always requests updates from `NETWORK_PROVIDER`, so with only GPS on, no fix ever arrives. I keep the existing condition and the once-a-minute, 10 m limits. I pick the network provider when it is enabled and GPS otherwise. When both are off, the toast path stays as it is. The request happens in `initView`, so it belongs to the view's lifetime. I add an `onDestroyView` override that calls `removeUpdates(locationListener)` before calling super. If permission was never granted, that call probably does nothing harmful, but it is worth checking. While I am in the adapter, I also make `fillRow` clear the rating text when a place has none. Otherwise a recycled holder keeps the previous row's rating.

In the test I keep the `ActivityController` so a case can destroy the activity and then call `openNearby` again to simulate reopening. `fix` takes a provider argument, with the network provider as the default, so the GPS-only case can simulate a GPS location.

The ad test registers an `EventAny.Receiver` on the activity and collects the view carried by each "AD" event's `ADInfo`. After permission and a fix, exactly one slot must have arrived, and it must be the same object as row 0's `adContent`. After the controller is destroyed, the page is reopened, and a new fix arrives, there must be two slots. The second must be the new row 0's `adContent`. Identity is checked with `assertSame`, because a request into the old, detached view would look fine by count alone.

The GPS test turns the network provider off and GPS on, grants permission, simulates a GPS fix and expects 10 rows. The lifecycle test expects one registered location listener after permission and none after `controller.destroy()`. Together these pin the provider choice, the cleanup, and the per-list ad request without depending on shared flags between tests.